In SlideImageLayout, createCircleImage and changeCircleBG each copy mCount into a local variable that exists only to bound one loop. This is part of a wider tidy-up of redundant temporaries across the widgets. The wanted outcome is simpler code that behaves exactly as it does today.

Right now createCircleImage clears imageList and copies mCount into a local, count. It builds one shared LayoutParams with 10 px side margins, then loops count times to create an ImageView for each dot. changeCircleBG does the same with a local named imageNums. Neither local is used outside its loop header, so both are just noise. Bounding each loop directly on mCount reads more plainly. It also matches the other clean-ups, which inline a temporary that held a return value or was assigned and then overwritten at once.

This only holds if nothing changes mCount while a loop runs. Neither loop body touches mCount, so the swap should be purely cosmetic. A test should pin down that createCircleImage still makes mCount dots. It should also check that changeCircleBG(index) leaves only the dot at index as d_02, and that an index outside 0..mCount-1 leaves every dot as d_01.